When Firebase verifies a phone number automatically, with no code typed, the code screen in OTAFragmentPresenter never signs the user in. Users who get instant or auto-retrieved verification wait for nothing. Resending a code also keeps using the old resend token. Both should just work.

Right now OTAFragmentPresenter's onVerificationCompleted only calls hideProgressBar and drops the credential. The comment there says sign-in happens only through signInWithPhoneAuthCredential. So when Firebase auto-retrieves the SMS during a resend from this page, the user is left on the screen and nothing happens. The fix is to pass the credential straight to signInWithPhoneAuthCredential, using the stored userData, and to do nothing when userData is null. That is the same path a typed code takes, so registration and number saving stay in one place.

In onCodeSent I already store the new verificationId. The fresh ForceResendingToken should be stored on userData too, so a later resend uses the current token and not a stale one. OtpPresenter gets the same two changes. The number-entry presenters navigate to this page, or to the OTP screen, with a "credential" argument when verification completes before onCodeSent. They skip that when verificationId is already set, because the code page is open by then. A test should check that onVerificationCompleted triggers sign-in and that onCodeSent updates both verificationId and the token.